The profile screen's fragment code is harder to read than it should be, though nothing is broken for users. The doc comment about request codes sits over the log tag and animation fields. The third argument of the share-intent helper is called a dialog title even though it is the shared text, and a comment has to explain that. Local names such as the gender radio group and the photo request body are vague or misleading, and an API level is a bare number. I want these cleaned up with no change in behaviour, so the next person can follow the code.

Today the fragment has a Javadoc block saying that the request codes for startActivityForResult must stay different, because onActivityResult tells camera results from gallery results only by these values. That block sits directly above logTag and the slideDownAnim/slideUpAnim declaration. Javadoc binds to the next declaration, so the note is documenting the log tag, not cameraRequestCode and galleryRequestCode. I'll move those two field declarations above the comment. Then the comment sits right over the two constants it describes. Nothing about the fields' types, values or visibility changes.

The share helper, createShareIntent, takes a package name, a subject and a third string called dialogTitle. That third value is put into Intent.EXTRA_TEXT, and the inline comment in the loop has a sentence warning readers of exactly that. A name that needs a warning is the real problem, so I'll rename the parameter to textToShare and drop that sentence. I'll keep the part of the comment saying packageName must be lowercase, since it is still true: the installed apps' package and activity names are lowercased before contains is checked, but the argument is not. Java parameter names are not part of the call signature, so callers pass the same three positional arguments and need no edits. I'll still check the call sites to see whether the values passed as the third argument look like message text rather than titles.

In the edit-profile dialog the RadioGroup for R.id.radioSex is held in a final local named rgp. It is used twice: once to find the initially checked radio button, and again inside the submit handler to read getCheckedRadioButtonId before putting the selected button's text under "gender". I'll rename it to genderGroup. It is captured by the inner click handler, which is why it is final, and it stays final. Both uses must be renamed together or the handler won't compile.

In the upload method, the multipart body built from imageFile is named surveyBody. That looks carried over from some other feature and says nothing about a profile photo. fileBody says what it is. It is only used to build the "photo" form-data part, so the rename stays within that else branch. Nearby, in the image decoding path, the check is written as Build.VERSION.SDK_INT >= 26. I'll write it as Build.VERSION_CODES.O. That constant is 26, so the comparison and the branch taken on each device are the same. It just says which release is meant.

One last small thing: the call that updates SingletonUserInfo wraps loginResult.data.customer in an extra pair of parentheses. Removing them changes nothing at runtime.

Everything here is a rename, a reorder or a cosmetic fix. The bytecode logic should be the same, apart from local variable names, plus the parameter name where parameter metadata is kept. I considered broader clean-ups in the same areas, such as restructuring the share loop or the dialog's many view lookups. I'm keeping this to naming and placement so it is easy to review and can't change behaviour. For tests, the useful checks are behavioural and should pass both before and after. The intent from createShareIntent should carry the subject in EXTRA_SUBJECT and the third argument in EXTRA_TEXT, and be aimed at the matching package. Submitting the edit dialog should send the checked radio button's label as "gender". A photo taken on API 26 or higher should still go through the decodeFile path. The project must build cleanly, which confirms every renamed use was caught.